The B002 "get payment voucher" step in BaseModel still takes the old inputs: an apply ID, the pay channel type, the merchant order number and a success URL. It should instead take the app ID, the order number the payment platform assigned, the order system's reserve sign and the pay channel type, so the voucher request carries the right data.

Right now toB002 takes applyID, payChannelType, mhtOrderNo and paySuccessURL. It passes them in that order to packManager.packToB002GetVoucher, logs the packed message and queues the task. The voucher request is built from the wrong fields. It is keyed on the merchant's order number and a success URL, not on the platform-side order number and the reserve sign that the order system returns. I am changing the signature to appId, nowPayOrderNo, orderSysReserveSign, payChannelType and forwarding them in that same order. Keeping the arguments positional and in step with the packer avoids a mapping layer.

All four parameters are Strings, so the compiler will not catch a caller that still passes the old order. Every call site of toB002 and the packer's own signature still need a look and must be updated together. A test should check that packToB002GetVoucher receives each value in the matching position, with payChannelType now last. It should also check that the logged raw message reflects those values.